The shared recycler view holder and click helpers are being given consistent method names across the app. The company job list adapter still fills its rows with the holder's old text-setting call, so it no longer lines up with the updated holder. It should set the post name, update time, company name, salary and the joined info line under the current naming. The rows must look exactly as they do now.

The adapter's bind code loads the company logo with rounded corners. It then fills post_name, time, company_name and salary from the RecruitingitmeBean getters, using holder.setViewText for each. The info line is built by joining work city, experience, lowest education and work nature with two spaces. A null part turns into the text "null", and I leave that as it is. Other screens are moving RxClickUtils calls to onClick and item-child listeners to setOnChildClickListener. In this adapter, the text setter's name is what needs to follow, so I rename each setViewText call to holder.setText.

I change only the method name. The arguments, the concatenation and the logo handling stay as they are. The video-icon logic below the text calls is not part of this. The EdiCpyInfoActivity and the home fragments now call setText2 on a different viewHolder type, for the tip text and the city label. That is probably a separate holder class, not the adapter holder, and I still need to check which class each call belongs to so I don't merge the two. A build should confirm the rename resolves. A quick check should show every field, including the info line with its double-space separators, still appears unchanged.